The app should open straight onto the works list without crashing. Today the fragment base class can only build bindings that expose a static inflate method taking an inflater, a parent and an attach flag. The project's hand-written bindings are plain classes that lack one.

Right now onCreateView takes the first type argument of the subclass's generic superclass. It looks up a static inflate(LayoutInflater, ViewGroup, Boolean) on it and invokes it with false. Our binding classes are ordinary Kotlin classes whose constructors take their inputs. The list fragment's binding therefore has no such method, and creating the view probably fails with a reflection error. I could give every binding a companion with a @JvmStatic inflate, but that is boilerplate in each class. Instead the base class will call a public constructor taking (LayoutInflater, ViewGroup). The binding inflates with attach set to false itself, so the fragment no longer passes the flag.

The Kotlin ViewGroup? parameter erases to ViewGroup, so getConstructor should still match, and a null container is fine. The generic-superclass lookup stays unchanged, so it still works only for direct subclasses. Casting to Class<VB> remains unchecked. Other bindings and their callers need a look, since the item binding's bind helper goes away. A test should pin down that MainActivity sets up without throwing.